SearchImagesActivity, the screen where users search web images and pick one, cannot be built or trusted as it stands. It extends a base class with an unclear name and supplies its presenter through a method called `g()`. It reads the presenter from a one-letter field, and it calls colour and RecyclerView helpers by names nobody can read. Its view-binding and click annotations name no view at all, so no field or button can be tied to the layout. The screen should sit on the project's MVP base activity using the library's real names, with every view and button wired to its id, and behave exactly as before.

Today the activity extends `com.a.a.a.a_2` and returns its presenter from an override named `g()` typed as `d`. Every presenter call goes through a field called `b`, cast to `ImageSearchPresenter`. The `@BindView` fields for `searchEdit`, `clearBtn`, `searchBtn`, `nextBtn`, `progressBar` and `recyclerView` carry no id, and neither do the three `@OnClick` handlers. ButterKnife needs the view id in each annotation, so as written nothing binds and the click methods never attach. The tinting calls `android.support.v4.c.a_2.c(...)` and the animator tweak `((bf) ...getItemAnimator()).a(false)` use names that are unclear. Nothing in the file shows what they mean.

The fix is to speak the real APIs. The base activity is Mosby's `MvpActivity`. The presenter factory is `createPresenter()` returning `MvpPresenter`, and the presenter field is `presenter`. Colour lookup is `ContextCompat.getColor`, and the animator is a `SimpleItemAnimator` whose `setSupportsChangeAnimations(false)` stops the flicker when one grid cell changes. I could instead bind views by hand with `findViewById` and set listeners in `onCreate`. That would work around the missing ids, but the rest of the class is already written around ButterKnife annotations. So filling in the ids keeps the code shape intact and matches what the sibling activities are moving to.

The binding ids follow the field names one to one: `R.id.searchEdit`, `R.id.clearBtn`, `R.id.searchBtn`, `R.id.nextBtn`, `R.id.progressBar`, `R.id.recyclerView`. The click handlers map to `R.id.searchBtn`, `R.id.nextBtn` and `R.id.clearBtn`. I still need to check that the layout this activity inflates really declares those ids. A typo there would only show up at runtime as a binding failure.

Behaviour has to stay put. The selection listener still hides the progress bar and toggles search and clear visibility. It still forwards the selected url through `setQuery`. `searchOnClick` still ignores only empty text, so whitespace-only input is searched as typed, and it still hides `nextBtn` and the keyboard. `nextOnClick` still asks the presenter to download. The casts to `ImageSearchPresenter` depend on `newPresenter()` producing that type. They also depend on the base class filling `presenter` before `onCreate` reaches the listener or a click. With Mosby that probably holds, but it is worth confirming. The `SimpleItemAnimator` cast assumes the RecyclerView keeps its default animator, as it did before.

The same pattern repeats across the package. SyncFriendsActivity and TopicDetailsActivity get the same base-class swap, the same `createPresenter` override, ids on their bindings and clicks, and `presenter` in place of `b`. TopicDetailsActivity also needs `AppCompatTextView` in place of `z` and `addItemDecoration` in place of `recyclerView.a(...)`. QuestionDetailsActivity already had ids and a `createPresenter`. There I drop the `g()` bridge and the now-unused `d` import instead of adding a new override. Other activities and adapters probably carry the same unclear names and need a look too.

A test should first pin down that the project compiles with the annotation processor generating binders for these ids. Then it should check that launching the activity leaves every bound field non-null and `presenter` set. Tapping search with empty text should do nothing. Tapping it with text should reach `searchImages` with that exact string and hide `nextBtn`. Tapping next should reach `downloadImage`. Selecting an image in the adapter should call `setQuery` with its url. The item animator should report that change animations are off.